The FM content screen crashes in two situations. When the server sends back an empty body, the code that strips a stray leading character before the JSON reads the first character of an empty string and throws. And when a user taps a host or news item and then leaves the screen during the short pause before the details screen opens, the background task calls getActivity() after the fragment has been detached, gets null and crashes. An empty response should just produce no list. Leaving before the details screen opens should quietly do nothing.

In FMContentFragment the response handler trims the body and then, if the first character is not '{', drops one character with substring(1) before handing the string to JSONUtils.getJSONArray for "results". The existing comment already admits that an empty body makes charAt(0) throw. The fix I want is the smallest one: test tempString.length() > 0 before looking at charAt(0). An empty string then goes to the parser unchanged and, as the comment will say, parses to no list. I am not rewriting the stripping logic or making it drop more than one character. That is a separate question, and the other fragments share the same pattern.

The second crash comes from the two AsyncTasks that sleep and then open FMHostDetailsActivity and FMNewsDetailsActivity. Each one calls getActivity() three times from doInBackground: once to build the Intent, once for startActivity and once for overridePendingTransition. If the user backs out during the sleep, any of those calls can return null. I could wrap each call in its own null check, but then the activity could still vanish between checks. Reading getActivity() once into a local Activity, returning null early if it is missing, and using that reference for the Intent, startActivity and the transition is both simpler and consistent. Returning null matches what doInBackground already returns, so the task's result type is unaffected. This needs an import of android.app.Activity.

The activity problem also appears in the other fragments, and the empty-body problem in NewsSpecFinanceFragment as well: NewsSpecFinanceFragment (where one path called startActivity on the fragment itself), VideoFragment, TopicFragment, PicListFragment and SpecialListFragment. I am applying the same guard and the same single-read pattern there so that every screen behaves the same way. Starting an activity from a background thread is still odd. I am not changing that here, but it probably deserves a later look.

Tests should pin down a few cases. An empty response body gives no list and no exception. A body with one leading junk character is still stripped. A body that already starts with '{' is left alone. If the fragment is detached before the pause ends, no activity starts and nothing throws, while the normal attached path still opens the details screen with the same extras.